On the update-session form, the skills and designation fields ask the server for suggestions as the user types, but the replies often never appear in the dropdown. Once a field has filtered its list, for example on the first keystroke while the list was still empty or held earlier suggestions, a later server reply is ignored and the dropdown stays stale or empty. Suggestions from each successful reply should appear for the text the user typed, even when the field filtered before the reply came. The same problem exists on the other forms that use these suggestion fields.

Both fields use an ArrayAdapter built over designationArrayNew or skillsArrayNew, and the comments say the adapter wraps that list itself. The response callbacks clear the list, add each string from the "token" array and call notifyDataSetChanged. That only works until the AutoCompleteTextView first filters. ArrayAdapter's filter then copies the list it was given into its own originals and replaces what it displays with a fresh filtered list. After that the adapter no longer looks at our list, so refilling it changes nothing the user sees. notifyDataSetChanged only redraws the old filtered result, and the filter pass that ran before the reply matched nothing new.

The fix is to stop editing the backing list behind the adapter's back. I call clear and add on the adapter itself. Those change the adapter's originals once a copy exists, and change the given list before that. I considered rebuilding the adapter on every reply, or keeping the list and forcing a notify. Rebuilding churns setAdapter while the user types, and notify alone cannot undo the copy. After refilling I run the adapter's filter with query.trim() and pass the edit text as the FilterListener, so the field shows the dropdown for the new entries. The constraint is the whole trimmed query, not just the current comma token. That probably matches the server's results, which are presumably built for the same text, but it needs a look for queries that contain earlier tokens. Each add notifies on its own, which costs a little but is harmless.

The comments above each adapter no longer hold and need rewording: the adapter starts from the list and the callback refills it through the adapter. GoOnlineActivity and NewTemplateActivity use the same pattern and need the same change, using their own text variables. Anything that reads skillsArrayNew or designationArrayNew directly to learn the suggestions, such as tests, has to read the adapter instead.

Tests should cover a reply that arrives after the field has already filtered. One case starts from an empty list, where the create test now waits for skills.getAdapter().getCount() to be above zero instead of the list size. Another starts from earlier suggestions, where the update test sets the designation to ",," and lets it answer, then types "Sales" and checks that the late reply shows up.